EmptyAdCallback, the no-op ad callback, currently extends an unclear base type through cryptic one-letter methods. It should extend the Google Mobile Ads ad listener and override its named lifecycle callbacks. This makes its purpose readable and keeps it consistent with the other ad callbacks.

EmptyAdCallback extends v3.b_2 and overrides D, a, b (taking a v3.j_2 load error), c, d and e. Every body is empty, so all ad events are ignored. Nobody can tell from those names which event each method handles. The sibling callbacks in app.callback are moving onto the public SDK types, such as com.google.android.gms.ads.AdLoadCallback, OnUserEarnedRewardListener and LoadAdError. I want this class to match them.

I'll extend com.google.android.gms.ads.AdListener and import LoadAdError. Going by the rest of this migration, I'll map D to onAdClicked, a to onAdClosed, b to onAdFailedToLoad(LoadAdError), c to onAdImpression, d to onAdLoaded and e to onAdOpened. The bodies stay empty, so behavior doesn't change. The mapping mostly matters for @Override to compile. If a method name doesn't match the base class, the build should flag it. I still need to check that every call site constructing EmptyAdCallback compiles against the new supertype.